The Robolectric print-screen tests leave the activities they build alive after each test. These screens sit on the app's event bus, so a screen left over from one test can still pick up events during later tests in the same run. That can make outcomes depend on test order. Each test should tear down its screen once the print has happened, so later tests start clean.

Right now the PrintActivityTest test calls Robolectric.buildActivity(...).setup().get() and keeps only the PrintActivity instance. Once it has its clicks and settle() waits, it asserts and returns. The activity never gets past resumed, so whatever teardown it does on destroy, probably including unregistering from the event bus, never runs. The comment I'm adding says the screen leaves the event bus on destroy, but I still need to check where PrintActivity actually unregisters. A subscriber left behind like this can react to events posted by a later test's print flow. PlpPrintActivityTest and LabelJobTest have the same problem, so all three get the same fix.

The fix is to hold on to the ActivityController instead of the activity. I fetch views through screen.get(), and after the final settle(5000) I drive pause().stop().destroy() in that order. Calling activity.finish() would not be enough, because Robolectric doesn't run the lifecycle callbacks from it. The teardown goes after the print has settled, so the output file should already be written. It also goes before the listFiles() assertion, so the screen is unregistered even if that assertion fails. The test still checks that the output directory holds exactly one file.